The theme screens' grid layouts and adapters compare view types against bare numbers such as 1, 2 and 0. Other places use literals too, like -1 for a result code and 0 for system UI visibility. This makes span sizing hard to read and easy to break. The code should use the named types the adapters already define.

In SearchActivity the SpanSizeLookup asks mAdapter.getItemViewType(position) and gives one column when the value is 1. Every other type spans 3 columns. The comment has to explain that 1 means a regular item. ThemeProfileActivity does the same check the other way round. PreviewThemeAdapter returns 2 for the header, 0 for empty and 1 for items. These numbers only mean something because the files agree by convention. If the base adapter ever renumbers its types, the grids go wrong without any error.

BaseAdapter already carries TYPE_ITEM, TYPE_HEADER and TYPE_EMPTY. I'll import it and compare against BaseAdapter.TYPE_ITEM, keeping the logic as "anything not an item spans 3". I'll reword the comment to match. I'm not adding new constants in the activity, so the adapter stays the single source of the numbers. The sibling files need the same treatment. A test should check that header and empty positions span 3 and item positions span 1.